The class that holds talent/buff definitions is called Quest, and its fields are named reward, type and value, even though the class comment already describes it as a talent/buff definition whose text field is an effect formula. Code that reads these fields, such as buff application, fusion and battle rolls, looks as if it deals with quest rewards, which makes it easy to misread or misuse. I want the type and its fields named for what they hold: a talent with an effect formula, a percentage chance and a duration in turns. Gameplay, data loading and save files must behave exactly as before.

The type everything casts buff entries to is Quest, with kind, name, description, reward, type and value. None of the uses match the last three of those names. When the game data is read, each entry's kind is set to its index, then name and description are read, then a UTF string goes into reward and two bytes into type and value. In applyBuffs, reward is passed to evaluateExpression and the result is added to maxHp, maxMp, attack or critAttack, or assigned to hpRegen, so it is a formula. In the battle code, type is compared against randomInRange(0, 1, 100), so it is a percent chance, and value is put into statusTurns, so it is a count of turns. ActorData already calls its field of this type talent. The naming is simply wrong, and that is the whole problem.

I'll rename the class to Talent and the fields to formula, chance and turns, keeping kind, name and description. The alternative the code hints at, keeping Quest and leaning on the class comment, leaves every call site misleading, which is what I'm trying to fix. I'll leave the static array questTable under its current name for now. It is referenced from several files, and renaming the element type already makes its contents clear at every use. That array name can be dealt with separately.

Inside this file the changes are mechanical. The declaration of questTable becomes Talent[]. The loader constructs Talent and assigns formula, chance and turns in the same read order, skipping the same bytes. The casts in the save writer, the hasEffect helpers that look for kinds 9, 3, 5, 7, 6 and 8, the fusion routine's buffPool handling and the two drawing routines that show a buff icon and its name and description all change to Talent. applyBuffs switches to reading formula.

Outside this file, BattleScreen reads reward for the HP and MP heals and reads type and value for the status effects, so those references must change too. ActorData's talent field changes type. There are probably other references elsewhere, and the compiler will list any I miss, since the old names stop existing. The class comment still mentions reward and needs updating to match.

The edge cases all concern behaviour staying the same. The save format writes only the byte kind of each buff, so existing saves stay compatible. The data file layout is untouched because the reads happen in the same order into renamed fields. containsItem in fusion compares the same objects as before. The cast to byte for kind and the use of kind as an index into questTable and itemIdsB are unchanged. If any code reached these fields through reflection or by string name it would break quietly, but that seems unlikely in this codebase and is worth a quick search.

A test should load the game data and check that each questTable entry's kind equals its index, and that formula, chance and turns hold what reward, type and value held before. It should also check that applyBuffs on a hero with known talents gives the same maxHp, maxMp, attack, hpRegen and critAttack as before. Finally it should check that saving and loading an actor with buffs keeps the same set of kinds.